The settings screen decides font, theme and search-scope behaviour by comparing stored settings against bare integers such as 0, 1 and 5. It is hard to tell which font is number 3, or whether theme 1 is the dark one. The About screen has the same problem. These checks should use names that say what each value means, so the code can be read and kept consistent between screens. Nothing the user sees should change. Font choices, saved settings, day and night colours and search behaviour must all stay as they are today.

Right now the settings activity works on a few plain integers. In the font spinner setup, `Const.currentFontType` values 0 through 4 select spinner positions 0 through 4. In the item-selected handler, the spinner position is mapped back to a font type: positions 0 to 4 give types 0 to 4, and anything else gives 5. A switch on that type then picks `Typeface.DEFAULT` for 0 and 5, and the loaded Lanting, Songti, Kaiti and Lishu typefaces for 1 to 4. Elsewhere, `Const.currentThemeType==0` decides whether the chosen text background is painted on the settings layout. `Const.currentThemeType==1` switches on the dark 0xff222222 scheme. `Const.currentSearchScope == 1` triggers `ReaderApplication.createAllBookEssayParagraphArrayList()`. The About activity checks `currentThemeType == 1` for its dark colours.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my memory. A reader has to know that 1 means Lanting, 5 means Heiti and theme 1 means night. If one screen ever picks a different number for the same idea, nothing catches it. So I want named integer constants on `Const` for each font type (default, Lanting, Songti, Kaiti, Lishu, Heiti), for the day and night theme types, and for the all-books search scope. Every comparison and assignment should go through those names.

The values behind the names must stay exactly 0 to 5 for fonts, 0 and 1 for day and night, and 1 for all-books scope. These settings are probably persisted as ints in SharedPreferences, so any renumbering would silently change what existing users see. The constants also have to be `static final int` with literal initialisers, because they become `case` labels in the typeface switch. A non-constant field would not compile there. An enum would be more expressive, but it would force changes to how the values are stored and read back everywhere. That is a larger step than this cleanup needs.

The code suggests a shortcut: since position and font type line up one to one, the whole if/else chain could collapse to assigning the position directly. I'm deliberately not doing that. Spinner position is a UI ordering, and the font type is a stored value. Keeping the explicit mapping means the spinner can be reordered later without corrupting saved data. The fallback to Heiti for any unexpected position stays, and so does the `default` branch in the switch. The spinner selection still uses literal positions 0 to 4, which is correct, because those really are positions.

Beyond this file, the About activity's night check should use the night constant too. Other readers of `currentThemeType`, `currentFontType` or `currentSearchScope` elsewhere in the project probably compare against literals as well, and still need a look so the names are used consistently. The existing comments still describe the numeric values. That is fine as documentation of what is stored, as long as the numbers match the constants.

For testing, the key point is that behaviour is unchanged. Selecting each spinner position should store the same integer as before and apply the same typeface, with Heiti still falling back to `Typeface.DEFAULT`. Reopening the screen with each stored type should select the matching spinner entry. With theme type 1, the settings and About screens should still show the dark colours. With theme type 0, the chosen background should still be applied after picking a background. With search scope 1, the all-book lists should still be rebuilt. A small unit check that each new constant has its expected numeric value would stop later renumbering from going unnoticed.